The video detail screen's player code is written against classes and members with short, unclear names such as n0_2, c_2, j6.j_2, V(), I() and J(). Nobody can tell what a call does without digging, and every change to playback risks breaking something. The screen should use the ExoPlayer 2 public API with readable names. The media source helper should come from the xyz.doikki.videoplayer.exo package. Behaviour must stay the same: the lifecycle pairing, the 1279x719 video size cap, the buffer durations, auto-play restore, live-window retry and the error messages.

Today the fragment implements two interfaces with unclear names, e0_2 and com.google.android.exoplayer2.ui.a_2.d_2. Through the first it overrides i(), which re-prepares the player after an error or when it is idle. Through the second it overrides m(visibility), which does nothing. It holds the player as n0_2, the source as h7.h_2 and the selector as c_2. It reaches into fields like player.z, player.c.u.f and player.c.h to register listeners and check state. Reading it means guessing what each letter stands for. The fix is to express the same steps through ExoPlayer, MediaSource, DefaultTrackSelector, Tracks and Player.Listener, and to take ExoMediaSourceHelper from the xyz.doikki.videoplayer.exo package.

The biggest simplifications come in initializePlayer and onCreateView. The selection parameters are currently built by cloning the defaults' override maps and calling a 27-argument constructor just to set 1279 and 719. I can replace that with DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT.buildUpon().setMaxVideoSize(1279, 719).build(). The buffer checks are the five j6.j_2.i calls between assertions. DefaultLoadControl.Builder.setBufferDurationsMs runs the same checks itself, so I build the load control there with a DefaultAllocator(true, 65536) and keep the comment about why the constants satisfy it. The player comes from ExoPlayer.Builder with the selector and load control. Listeners go through addListener, and the event logger goes through addAnalyticsListener. The old I(source, true, false) becomes setMediaSource(source, true) followed by prepare().

The playback preparer interface goes away, and setPlaybackPreparer(this) goes with it. The re-prepare logic stays as a plain preparePlayback(): if playerError is non-null or playbackState is STATE_IDLE, call prepare(). The visibility callback becomes onVisibilityChange on PlayerControlView.VisibilityListener. The lifecycle checks switch from c0_2.a to Util.SDK_INT, keeping the same <= 23 and > 23 split so each path that builds a player also releases it. The playerView can now call onPause() and onResume() directly instead of casting its surface view.

In releasePlayer, the saved parameters come from trackSelector.parameters and the auto-play flag comes from playWhenReady. Then stop() and release() run before the player is nulled, in the same order as before. The replay click becomes seekTo(0, 0L) and playWhenReady = true.

The error paths need the most care. onPlayerError now receives a PlaybackException, so the type comes from casting to ExoPlaybackException. If the exception is not that subclass, the type is null, and neither the source branch (0) nor the renderer branch (1) runs. That is acceptable, because the generic error_playing text stays the default. The live-window walk now checks for BehindLiveWindowException through e.cause. The decoder branch reads codecInfo?.name, mimeType and secureDecoderRequired, and compares the cause against MediaCodecUtil.DecoderQueryException. The casts of e.cause to IOException or Exception still assume a non-null cause, as the old `!!` did, and I should check that this holds for both types. onTracksChanged now takes a single Tracks argument. The unsupported checks use getTypeSupport with C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO against 1, read from currentMappedTrackInfo.

A test should pin down several behaviours. The built parameters cap video at 1279x719. A stop/start cycle restores the saved playWhenReady. On SDK 23 and below, the player exists only between onResume and onPause, and above 23 only between onStart and onStop. A source error wrapping BehindLiveWindowException triggers the restart path. A renderer error with a DecoderInitializationException maps to the query, secure or no-decoder strings as before. The unsupported-track toast fires once per new Tracks instance.